The long-press message popup exposes its action callbacks through interfaces whose single methods are named onClick10 through onClick16. The numbers say nothing about the action, so anyone implementing copy, quote, save image, save video, enter, add-to-common-phrases or withdraw has to look up which number maps to which action. Several chat screens, including the private doctor team, team and P2P conversations, implement these callbacks. Each callback method should carry a name that states its action, so the screens read clearly and are harder to wire up wrong. Behaviour must stay exactly the same.

CommonMessageLongPopupView declares seven one-method interfaces: CommonPhrasesCallback, CopyCallback, EnterCallback, QuoteCallback, SaveImageCallback, SaveVideoCallback and WithdrawCallback. Their methods are onClick10 through onClick16. The view's onClick switch sends each view id to one of them. long_copy_ll goes to onClick11, long_quote_ll to onClick13, long_enter_ll to onClick12, and so on. The numbering carries no meaning. In PrivateDoctorTeamActivity the anonymous implementations are meant to say what they do, yet they read as onClick14 or onClick12. You only learn which is which from the setter they are passed to, from the interface they implement, or from the Chinese doc comment on the interface.

I plan to rename each method after its action and leave the interfaces and setters as they are. That gives onCopy, onQuote, onSaveImage, onSaveVideo, onWithdraw and onAddCommonPhrases. The interface names are already descriptive, so the method names are the only real gap. I considered merging everything into one listener with an action enum. I am not doing that, because it would change the structure for every caller and would not make the code any clearer than the separate interfaces do now. For EnterCallback the doc comment says "enter consultation". The implementations, though, collect a message type and URL and go on from there. I name it onEnterPatientFile, but I should check the target screen before settling on that name.

Because these are interface methods, every implementer has to change at the same moment or the build fails. That covers the popup's own switch and the anonymous classes in PrivateDoctorTeamActivity. It also covers MyTeamMessageActivity and MyP2PActivity, along with whatever other screens set these callbacks. A project-wide search for each setLong setter and for each old onClick name should find all of them. The @Override annotations help here. Any implementation I miss will fail to compile rather than quietly sit as an unused method, because the anonymous class would no longer implement the abstract method. The method bodies stay as they are, including the clipboard copy, the quote data handed to messageFragment, the Gson parsing of the attachment and the editCommonPhrases call.

No behaviour changes, so compiling is the main check. A useful test taps each view id in the popup and asserts that the matching named callback fires. For example, long_save_video_ll should reach onSaveVideo and not onSaveImage. That catches a swapped mapping in the switch, which the rename could otherwise bring in unnoticed.